When a withdrawal request finishes, there is no screen that shows how it ended. We already have the shared status layout, but no screen that takes a finished withdrawal invoice and shows it. The user should see a done or failed picture, a matching title, and the withdrawn amount followed by its currency. No buttons are needed, since no actions are passed to this screen.

Today the file has only `StatusContent`. It is the body of a status screen: a picture, a title, a message, and optionally a close action plus primary and secondary buttons. Nothing turns a `WithdrawalInvoice` into those inputs, so callers have nothing to render once a withdrawal is done. I'll add a thin composable that takes the invoice and fills `StatusContent` in. I won't write a separate layout, because the shared body already handles positioning and I want success and failure to look the same. `invoice.isSuccess` chooses between the done and failed drawables and between the success and failed title strings. I'm reusing the crypto deposit icons rather than adding new art. The message is the amount and the currency joined by a space. Because of `listOfNotNull`, a null currency leaves just the amount.

The screen takes no callbacks, so I pass `closeEnabled = false`, an empty `onClose`, and null for both buttons. I need the two new string resources, and I still need to check whether the currency field is nullable. Tests should pin down three things: the right picture and title for each outcome, the message text with and without a currency, and that no buttons or close action appear.